The tracker's helper tasks and comparator are top-level classes with numbered names like Tracker$1, Tracker$3, Tracker$5, Tracker$6, Tracker$7 and Tracker$7$1. These say nothing about their purpose. That makes the start and send paths, stack traces and thread dumps hard to follow. Each helper should have a name that says what it does, with no change in behaviour.

Today Tracker hands its work to the executors through opaque classes. Tracker$1 runs loadPendingChunks on the file executor. Tracker$3 calls movePendingToSending once, without rescheduling. Tracker$5 sends the chunks in the sending directory and retries on failure. Tracker$6 sorts chunk files by their zero-padded names. Tracker$7, on the scheduler thread, submits Tracker$7$1 to the file executor, which moves pending chunks to sending. The doc comments already explain each one, but every call site reads as a bare number. So I am giving each class a descriptive name: LoadPendingChunksTask, SendPendingOnceTask, SendChunksTask, ChunkNameComparator, ScheduledSendTask and MovePendingToSendingTask.

This is a pure rename. The fields, constructor arguments and run bodies stay as they are, including the this$0 and val$reschedule names. So the threading rules also stay: chunkFiles is only touched on the file executor, and the scheduler only forwards work. I could turn these into real nested or anonymous classes inside Tracker, but that means larger edits across files. A rename keeps the change mechanical and easy to review.

Besides the Tracker call sites, MovePendingToSendingTask's field and constructor type must change from Tracker$7 to ScheduledSendTask. I still need to search the project for any other references to the old names, such as tests or reflection. Existing tests for chunk ordering, the first pending send and periodic rescheduling should pass unchanged.